The codebase has many redundant casts, such as casting items from the typed cell phone list to Celular, or casting values that already have the target type. They add clutter and lint warnings. They should be removed across the app without changing any behavior.

In this activity, getView(int) stores the result of findViewById, cast to T, in a local and then returns it. The local adds nothing, so I return the cast expression directly. The cast to T has to stay, and so does @SuppressWarnings("unchecked"). In the error handler, the switch casts e.getErrorId() to int. That cast is probably redundant because getErrorId already returns an int. I need to confirm that before dropping it, since a switch cannot take a long. The cases for -1 and -2 and the mConnectionLost handling stay exactly as they are. Where the payer phone is built, maquineta.getCelulares().get(0) is cast to Celular. The list is probably typed as a Celular list, which makes that cast redundant too.

The same pattern shows up in the printer service, the close-account, main, profile and receipts activities, and Util. Those files need the same cleanup, including the redundant (double) on qtd * valorProduto and the (View) casts. None of this changes runtime behavior. An empty Celular list still throws on get(0), as the comments note. A test only needs to show that the build compiles cleanly and that the payment error paths and receipt printing work as before.